Leaving the detection screen while a measurement is in progress causes trouble. Background work keeps running after the presenter is released: the handler's thread is never shut down, and a delayed timer task can later try to show the paused state on a view that is already gone, which can crash. A successful result should also start from a fresh message count. Releasing the presenter should fully stop detection.

Today, stopDetect sets `stopped`, clears pending callbacks and nulls `handler`. The looper behind that handler keeps running, so its thread is probably leaked every session. release only calls detector.release and super.release. It never goes through stopDetect, so leaving mid-measurement leaves the handler alive. The 30-second TimerTask casts `view` and calls showPaused unconditionally, which throws if the view has already been detached. `stopped` is a plain boolean but is read across threads (timer, handler, caller), so it should be volatile.

I'll quit the looper in stopDetect before dropping the handler, and call stopDetect from release after the detector is released. In the timer task I'll copy `view` into a local and null-check it, so a concurrent detach can't slip in between the check and the call. When statusCode is 0 I'll reset messageCount before saving the ECG/PPG data. Tests should check that release() with a measurement running ends the handler thread. They should also check that the timer firing after the view is detached doesn't throw, and that calling stopDetect twice is harmless, since the null check on `handler` guards it.